The foreground check in RewardChestNotificationManager names its loop variable `part`, which says nothing about what it holds: a running app process. Readers have to work out its meaning. It should read clearly, with no change in behaviour.

The check takes the list from getRunningAppProcesses and treats null as "not running". Otherwise it loops over each ActivityManager.RunningAppProcessInfo. It returns true only when processName equals the package name and importance is IMPORTANCE_FOREGROUND. The loop variable is called `part`, which hides that each item is a process entry. Renaming it to `process` makes the condition read naturally next to `processes` and `processName`. I am not renaming `processes` or `packageName`, and I am not restructuring the loop, because they are already clear and the logic is fine.

It is a pure rename inside one loop, so nothing outside this method refers to it. The null guard and the main-process-only rule stay exactly as they are. The parameters of the ReadResponseException constructor get the same kind of tidy-up, into `message` and `details`. A test would only need to confirm that the foreground check still returns the same result for a foreground main process, a background one, a secondary process and a null list.